Posts in a forum thread show the wrong age. The site sends post times in whole seconds, but the app treats them as milliseconds, so every post looks far older than it is. Posts should show their real age, counted in years.

Right now `PostContent` divides `post.timestamp` by 1000 and passes the result to `TimeFormatter.formatTimestampForDisplay` as a string of whole seconds. Its comment assumes the site sends milliseconds. It does not: the site sends seconds from the server's clock. Dividing those by 1000 again gives a moment close to the epoch, and the age shown is badly wrong. I could multiply by 1000 somewhere first, or divide only when the value looks like milliseconds. But `TimeFormatter` already reads both seconds and milliseconds, so the simplest fix is to pass `post.timestamp` through unchanged and let the formatter decide. I also rewrite the comment so nobody adds the division back.

The screen test should pin down the displayed age, not just that the posts appear. In `ForumJobsTest`, after the thread opens, I work out whole days from `ForumData.EPOCH` to now. I read both in UTC+8, which is probably the zone the formatter uses, though I still need to check that. I then wait for `R.string.format_years_ago` with days / 365. That integer division ignores leap days, so the expected value could differ from the formatter's near a year boundary. I should confirm how the formatter rounds before I rely on this.